After a sign-in, the task chain reports the day's login and shows the newcomer gift, but not the day's sign-in panel. Users should see that panel in the chain before the requested game starts. It must also open correctly when its data is already loaded, showing the continuous-sign count.

Today the chain in SignTaskModule runs the daily login, newcomer buffer and has-buffer tasks, then start-game if asked. I am adding FigDailyTask before start-game. That means FigDailyFragment now opens right after the earlier tasks, and the sign panel has probably been fetched already. In that case bindSignPanel calls bindView at once, during view setup. bindView writes the count into mSignCount, but mSignCount is only looked up from fig_daily_sign_continuous further down, after the mLayout setup. It is probably a lateinit field, so the write would either fail or be lost. I will move that lookup above the bindSignPanel call and leave a comment on why the order matters. Reordering is simpler than deferring the bind.

Other views that bindView touches may have the same ordering problem, so I still need to check them. The tests have to change too. GuestSignInTaskChainTest and StartDriver now need to close each panel the chain shows: the gift, the daily sign-in and its award. They should wait until the chain stops running. Then they should assert that the game still starts.